When the quick settings tile is tapped and the VPN permission has not been granted, it only opens the main app. The user then has to find the right screen and turn App Tracking Protection on themselves. Tapping the tile should ask for the permission directly and then turn protection on.

Today, when the tile is clicked and the VPN permission is missing, the else branch gets the package's launch intent from packageManager and calls startActivityAndCollapse with FLAG_ACTIVITY_NEW_TASK. The comment says the permission is asked for in the app, but the tile never re-enables anything, so the tap is lost. A TileService cannot show the system VPN consent dialog itself, because that needs an activity for its result. So I will route through VpnPermissionRequesterActivity, a new activity with no UI of its own. It calls VpnService.prepare. If no prompt is needed it registers the feature; otherwise it launches the prompt and registers only on RESULT_OK. In both cases it then finishes.

The tile passes AppTpVpnFeature.APPTP_VPN to the activity through its intent factory. It keeps the new-task flag and the deprecated startActivityAndCollapse. Tests should pin down that a granted permission registers the feature and starts TrackerBlockingVpnService, and that a cancelled prompt leaves the feature off. In both cases the activity should finish. The activity also needs a manifest entry with a translucent theme, which I still need to check.